Saving a task page with Cyrillic text, such as the title "Задача один", writes bytes in whatever the platform default charset is. Reading the page back uses that same default. On machines with a different default, saved pages come out garbled or fail to reload. Saved pages should always use windows-1251, so files stay the same and readable on every machine.

Today the save paths in SaveOption call this.first.getBytes() with no charset and write the result through a FileOutputStream. The loader wraps a FileInputStream in an InputStreamReader that also has no charset, and that reader feeds the HTMLEditorKit parser. Both sides rely on the JVM default encoding, so a file saved on one machine can come out as mojibake on another. Russian text such as "Файл не существует" is the norm in this code, so I am fixing one Cyrillic charset, windows-1251, probably because the page content expects it. UTF-8 would be the other choice, but I keep the encoding the pages already target. It has to be the same on both branches that write and on the one that reads, or the round trip still breaks. getBytes(String) throws UnsupportedEncodingException. The existing catch(Exception) blocks already absorb that.

ShellTest reads the saved t1.htm with new String(bytes), which is also platform-dependent. It should decode with windows-1251 so the check for "<title>Задача один</title>" pins the actual encoding on disk.